The push tests cover how an incoming chat message is stored and turned into a notification, but three behaviours users care about have no coverage. The first is the "shake" notice setting: when it is off, a message should not vibrate the phone but should still make a sound. The second is the chat screen being open: then the message should only play the message sound and show up in the chat, with no notification. The third is tapping a text notification, which should open the chat with that message. Each test also needs to start from its own stored notice settings.

Today Push.start launches HomeActivity from the launcher, puts it on top, and hands it back. It does nothing about the notice settings. SettingKeyValue keeps them in a static NoticeSet. Robolectric gives each test fresh app storage, but static fields live for the whole JVM. So once one test loads or changes the settings, the next test probably sees that cached copy instead of what its own storage holds. A test that turns off shake would then leak into later tests that expect vibration, and which tests pass would depend on run order. That is why Push.start needs to clear NoticeSet to null first, the way a newly started process would. I put the reset in start rather than in every test because every push test already goes through start. That makes it the single point where "a fresh process" is set up.

For the shake test, I load the notice set with getNoticeSet(Push.app()) before calling saveSetting. saveSetting probably writes into the loaded set, so the set has to exist first. I then set NOTICE_OPENSHAKE to false and push a chat. The test checks two things. The shadow Vibrator must not be vibrating. The first notification must still carry a sound, so that turning off shake does not also silence the notification.

For the chat-screen test, I set up ListMSG and mark it as the top activity. I take the sounds list before the push, because I expect Push.sounds() to be a live view of media players created afterwards. After the push, the test checks five things. No notification is posted. Exactly one player exists. Its source is R.raw.notice_msg. It is in the STARTED state. The last item in JSession's getlistMsgarr must also be the pushed text, which pins down that the open chat gets the message.

For the tap test, I send the first notification's contentIntent. The next started activity must be ListMSG. I then build ListMSG with that intent and check that the chat's last message is the pushed text. Checking only the intent target would miss the case where the chat opens without the message in it. New imports are needed for assertNotNull, ModeType, MsgItem and SettingKeyValue in the test class, and for SettingKeyValue in Push.